The screen-measurement helper used by the popups is being renamed from DisplayUtils to ScreenInfoUtils across the project. CommissionDiscountPopup still points at the old name and must be updated. Otherwise the build breaks once DisplayUtils goes away, and the helper stays named inconsistently.

CommissionDiscountPopup caps its height in getMaxHeight at 90% of the screen height, using DisplayUtils.getScreenHeight(getContext()) scaled by 0.9f and cast to int. The helper is being renamed to ScreenInfoUtils everywhere. AbandonPayHintPopup, ZeroWinnerListPopup, BalancePayPopup, SelectPayBankCardPopup and LoginActivity are moving over in the same pass. This class has to follow, or it won't compile once DisplayUtils is gone.

The fix is only a rename: swap the import and the call site, and keep the 0.9f factor and the int cast. I'm not adding a wrapper or a deprecated alias, because every caller is migrating together. I still need to search for any leftover DisplayUtils references before removing the class. I should also confirm that ScreenInfoUtils.getScreenHeight returns the same value the old helper did. A quick check is enough: on a 2000 px screen, the popup's max height should come out to 1800.